The session preferences API has been reworked, and the artist ranking list still asks the old like-count setting whether to show each row's likes count. It should follow the same likes setting that the artist detail screen already uses, so both screens agree.

When the ranking list binds a row, it colours the likes view by liked state. It then shows the view only if `getSessionPrefs().isLikeCountEnabled()` is true and the view is not already INVISIBLE. Otherwise it hides the view. The session prefs accessors are being renamed across the project. `ArtistDetailFragment.supportsLike` is moving to `isLikesEnabled()`, and other callers are moving to their new names too. This call needs to point at `isLikesEnabled()` so the ranking list keys off the likes flag. I'm not adding a separate like-count option, because the detail screen and the list should be driven by one switch. I still need to confirm no other caller uses the old like-count name.

The rest of the condition stays exactly as it is. The comment says a recycled row whose view is INVISIBLE keeps it INVISIBLE whatever the setting. I'm not touching that here, though it probably deserves its own look. A test should pin down two things for a freshly bound row. With likes enabled, the count is VISIBLE. With likes disabled, it is INVISIBLE. The text colour should still follow `isLiked()` in both cases.